The order screen's Pinduoduo row has a test for only one case: a phone without the Pinduoduo app, which shows "您手机未安装拼多多app". Nothing covers what happens when the app is installed but no Pinduoduo pid is stored for the user. That case should show "你的用户身份已失效,请重新登录!" and needs a test.

The existing test in OrderActivityTest clicks the Pinduoduo row and checks that the latest toast reports the app as missing. My reading is that the click handler probably checks for the package "com.xunmeng.pinduoduo" and then needs the user's stored Pinduoduo pid before it can open anything. I still need to look at the handler to confirm the order of those checks and the exact toast text. Since nothing in the test setup stores a pid, a click with the app installed should land on the "please log in again" toast.

I'll extend the same test rather than write a new one, so the row, activity and toast state are reused. To make the app count as installed, I'll build a PackageInfo with that package name and register it through shadowOf on the activity's package manager. This needs imports for PackageInfo and Shadows.shadowOf. Then I click the row again and assert the latest toast is "你的用户身份已失效,请重新登录!". That pins down that an installed app with no stored pid tells the user to re-login.